FileProvider keeps a static cache of each authority's roots, and the cache is built from whichever test first shares a file. A later test has its own data dir, so its getUriForFile finds no root and fails. Today only the ABHA tests get around this. Every test should start without another test's leftover roots, so that any test sharing a file works in any order.

At present only AbhaTestBase handles this, with a @Before that reflects into FileProvider's static sCache, locks on it and clears it. Any other AppTest subclass that shares a file after some earlier test has filled the cache gets roots that point at an old data dir. AppTest's teardown already clears static leftovers for the same reason, for example FirebaseApp.clearInstancesForTest, because each test's application is new. A device keeps one data dir for the process, so this only comes up under Robolectric.

So I am moving the clearing into that shared teardown in AppTest. Every test then ends with the cache empty, and the subclass hook, with its Field and Map imports, can go. The teardown needs java.lang.reflect.Field and java.util.Map imported. I probably still need to check whether AppTest already imports them. I keep the synchronized block on the cache object, matching how FileProvider itself guards the map. A good test runs two tests that each share a file through getUriForFile, in either order, and expects both to get a URI.